Several small things misbehave in the main activity. Sound plays at whatever volume was set when the activity started, so changing the hardware volume during play has no effect on game sounds. Choosing the "privacyoffx" setting twice stacks extra x characters onto the stored marker. A fresh mines preference string written from the privacy settings uses a different field layout than the rest of the code expects. Sharing attaches a bare resource number instead of a usable image. Tapping a link with no app to open it can crash. Preference pushes to the page can carry the wrong string.

Sound first. In onCreate, volumeRatio is computed once as currentVolume / maxVolume. Every androidPlaySound* bridge method then passes that same value to soundPool.play for both channels. If the player turns the volume up or down mid-game, the stream changes but this ratio does not, so game sounds stay at the starting level. The simplest fix is to re-read STREAM_MUSIC from audioManager at the top of each play method and divide by maxVolume, which is already stored. The ratio from the comment, about 0.47 for level 7 of 15, suggests that division is not integer, but I want to confirm that. I keep the onCreate sampling and rewrite its comment so it no longer says the ratio is fixed. I could register a volume-change listener instead, but reading the volume at play time is one line per method and cannot go stale. The companion activity gets the same per-play read, so both screens behave alike.

Privacy. String.replace changes every occurrence. For "privacyoffx", the code replaces "privacyoff" with "privacyoffx". On a string that already holds "privacyoffx", the result is "privacyoffxx", and each further call adds another x. The branch for plain "privacyoff" is already idempotent. For the x branch I first fold any "privacyoffx" back to "privacyoff" and then apply the forward replace, so the marker always ends in exactly one x. I apply this in all four blocks: TTT, FiL, Bubb and Mine.

Mines layout. When no mines prefs are saved, androidPrivacySettingsSet builds a default ending in on^on^SRon^soundon^privacyon. The sound setter and readMinePrefs both use a default ending in soundon^on^privacyon^rateon, with soundon in field 21. So the stored layout depends on which path writes first. I switch the privacy default to the shared layout and correct the comments near the sound setter and on readMinePrefs, which currently describe the mismatch.

Sharing and links. EXTRA_STREAM is handed R.drawable.icon, a plain integer, which receiving apps cannot open as a stream. I pass an android.resource URI built from getPackageName() and the resource id. Whether every share target can read such a URI still needs a look, but it is at least a URI. In WebLinkBridge.openAndroidDialog, openBrowsableLink can throw ActivityNotFoundException when no app handles the link. That exception comes through a JavaScript bridge call, so I catch it and log a warning rather than crash. The import goes in alongside.

Pushing prefs. pushPrefsToWebView and the three similar methods append the network status to the shared field currentPrefs. They then post a runnable that reads currentPrefs later, on the UI thread. If a second read updates the field before the first runnable runs, the page receives the second string twice. I capture a final local copy before posting so each runnable sends what its own call built. The webViewLoadState handoff is a separate matter and I leave it alone here. The other activity's prefs loader gets the same local-copy treatment.

Tests. After the existing sound loop, I set STREAM_MUSIC to its max, play a sound again and assert the left volume is 1. For privacy, I call androidPrivacySettingsSet("privacyoffx") twice in a row and check the markers still read privacyoffx. The mines expectation after the privacy setter should match the MINE layout, not the bubbles one.